The navigation helper code in this package does not build. It uses types that are never imported, it calls a previous-entry helper that does not resolve, and it fills NavBackStackEntryUpdate by parameter names that the class does not declare. Back-stack updates should compile and reach the listener again against the real androidx navigation and Compose APIs.

backStackEntryUpdateCoroutine takes a NavHostController and reports each navigation change by building a NavBackStackEntryUpdate. It fills that update from navHostController.NavHostController_previousEntry() and from backStackEntry.value. The file has no imports for NavHostController or for the animated State type, so neither resolves. The call also uses the names prev and current, and they probably don't match the property names on NavBackStackEntryUpdate. I'll import NavHostController directly. I'll alias NavBackStackEntry as BackStackEntry and State as AnimatedState, so the short names already in the body keep working and I don't have to rename every use. Then I'll switch to the named arguments previousBackStackEntry and currentBackStackEntry. Named arguments will fail to compile if the class changes shape again, which is better than silently passing values by position.

The NavHostController_previousEntry name is unclear. Rather than rewrite the calls to it, I'll add an extension that returns previousBackStackEntry. That entry may be null, and the current value may be null too, as the comment notes for the animated state. The update class needs its import of NavBackStackEntry. The Java lambda wrappers also need to move onto kotlin's Lambda, onto DialogHostKt and NavHostKt, and onto updateChangedFlags. A test should pin that one navigation reports the old entry as previous and the new entry as current, and that the first entry reports a null previous.